In the browse list, a recycled row sometimes shows the wrong icon while scrolling. A folder or plain file can display a thumbnail or video snapshot that was loaded for an earlier item. Each row should always show the icon that belongs to its own item.

In BrowseAdapter the view holder reuses iconView across items. Image and video rows probably load thumbnails asynchronously through Glide, as loadVideoSnapshot suggests. Folder rows and the fallback branch (share collections, folders, icons set from iconRes) instead call setImageResource directly. When a holder that last showed an image gets rebound to a folder or plain file, any Glide request still in flight for that ImageView keeps running. When it finishes, it overwrites the static icon with the stale thumbnail.

The fix is to cancel that pending work for iconView before setting a static resource, with Glide.with(context).clear(iconView). This goes both in the folder branch and in the non-image, non-video else branch. Resetting the tag alone would not be enough, because Glide's request lives independently of our "folder icon" tag. In the folder branch, the clear sits inside the tag-mismatch check, so a holder rebound with the same tag key still skips the reset. A test should bind an image item, then rebind the same holder to a folder and to a plain file, and assert that the final drawable is the static icon.